The reminder use cases in the domain layer have been renamed, and their single-input entry point is now called differently. The product reminder interactor still refers to the old class names and the old method, so the app module no longer builds. The interactor should compile against the renamed reminder use cases and keep its current behaviour: it should still remove, save and look up reminders the same way, and the hand-wired status lookup should still emit on the main scheduler. The goal is only to restore the build and make no functional change, so that the rest of the domain rename can land.

Today ProductReminderInteractor holds four reminder collaborators: ReminderRemoveUseCase, ReminderSaveUseCase, ReminderUnregisteredUseCase and ReminderRegisteredUseCase. It keeps them in final fields, takes them through its constructor and imports them from the reminders package. One method wires a lookup by hand rather than through runSingleWithInput. It calls reminderRegisteredUseCase.execute(productNumber), subscribes on the IO scheduler, observes on the main scheduler and adds the subscription to disposables. The comment on it says it does the same lookup as fetchReminderStatus with isAdded true.

The domain layer has renamed these classes. The mapping I'm applying is ReminderRemoveUseCase to SaveInStoreReminderUseCase, ReminderSaveUseCase to SaveOnlineReminderUseCase, ReminderUnregisteredUseCase to NotRegisteredInStoreUseCase, and ReminderRegisteredUseCase to NotRegisteredOnlineUseCase. The method that takes a single input is now executeWith instead of execute. The same sweep renamed FavouriteListUseCaseHolder to FavouriteListUseCase in HomeInteractorFactory, where the parameter name stayed as it was. So this interactor fails to resolve its imports, its field types, its constructor parameters and the execute call.

Several of the new names don't read like the old ones. A "remove" use case becomes a "save in-store" one, and a "registered" lookup becomes "not registered online". The reason for the naming is unclear from this side. Before I commit, I still need to open the renamed classes and confirm that each one has the same signature and meaning as the class it replaces. In particular, the hand-wired lookup must still return a result that onSuccess can take, and fetchReminderStatus must still get the semantics it expects.

I'm keeping the field and parameter names as they are: reminderRemoveUseCase, reminderSaveUseCase, reminderUnregisteredUseCase and reminderRegisteredUseCase. Only the types, the imports and the one execute call change. This matches how the factory handled favouriteListUseCaseHolder, and it keeps the edit to this file narrow. It avoids touching every call site inside the interactor and any code that reads these fields by name. Renaming the fields to fit the new types would be clearer, but it is a separate cleanup, and it is easier to review once the build is green. The other route would be to keep the old class names as thin aliases in the domain layer. That would defeat the point of the rename, so I'm not taking it.

Beyond this file, anything else that calls the constructor needs a look. That means the dependency-injection module or factory that builds ProductReminderInteractor, and any test that constructs it with mocks of the old types. The same goes for runSingleWithInput. If it ends up calling execute on one of these use cases, it now has to call executeWith, or whatever the shared base class exposes. I'll check that rather than assume the base type changed in step. Other interactors that import the old reminder classes will need the same treatment.

For tests, the existing interactor tests should only need their mock types updated. One test should pin down the hand-wired lookup. It should check that the product number passed in reaches reminderRegisteredUseCase through executeWith, and that a successful result reaches onSuccess and an error reaches onError. With a test scheduler provider, the subscription should also end up in disposables, so clearing the interactor disposes it. A test comparing the hand-wired path with fetchReminderStatus for the isAdded-true case would also help. It would catch a mismatch if the renamed use cases turn out not to be drop-in replacements.